On Windows, the native folder chooser fails when a second instance of the application is already running. The extracted native library in the temp folder is locked by the first instance, so it cannot be deleted, and the second instance gets an error instead of a dialog. A second instance should still be able to open the directory chooser. There is a second problem: every time the dialog opens, the title and start-path strings copied to native memory stay allocated for as long as the class is loaded. This memory should be released once each call finishes.

Right now getPathToNativeDLL resolves a fixed DLL_NAME under java.io.tmpdir. If a file is already there, it deletes it first, because Files.copy without options refuses to overwrite. If Files.delete throws, it raises FileDialogDllException. On Windows a DLL that another running instance has loaded cannot be deleted, so a second instance always fails at this point, even though the file it would copy is the same.

For the fallback, when the delete fails I create a fresh directory with Files.createTempDirectory in the same parent, with the prefix "natives", and resolve DLL_NAME inside it. The rest of the method then copies into that new location as usual. I keep trying the shared fixed name first, so the common single-instance case still writes one well-known file and does not leave a new folder behind on every start. dllPath can no longer be final because it gets reassigned. If creating the temp directory also fails, I still throw the original "Cannot delete existing" exception with the delete's IOException as the cause, because that is the real reason. The fallback folders are not cleaned up afterwards, so some will pile up in tmpdir over time. That cost seems acceptable for now, since they only appear when instances overlap.

The second issue is in the chooser method. nativeTitle and nativePath are allocated from managedArena, which is an automatic arena held in a static field. Nothing allocated there is freed until the class becomes unreachable, so each dialog call leaks two strings. These segments only need to live for the duration of the downcall. I allocate them from a confined arena opened in try-with-resources around the invoke. The arena closes right after the call returns, and the static arena now only keeps the loaded library alive. I'll update its Javadoc to say so.

I need to check that nothing reads title or path memory after the arena closes. The result segment comes from native code and is not owned by callArena, so reading it afterwards and freeing it with freeString is unaffected. `result` stays a definitely-assigned final, because the catch block rethrows. The confined arena is fine because the dialog runs on a single thread.

For tests, I want to pin down that when the fixed DLL in tmpdir is held open, getPathToNativeDLL returns a path in a new subdirectory of tmpdir, and that this path contains the extracted library. Without a lock, it should still return the fixed path. Repeated chooser calls should not fail once the per-call memory is released, for example when the dialog is opened twice in a row.